The IFSC lookup model in the card-game SDK marks its fields with an annotation imported from `c.b.c.z.c_2`. That name is unclear and does not match the standard Gson API. The fields should carry the usual Gson JSON-key annotation, so the model is readable and maps the bank-detail keys in the normal way.

Today `IFSCCodeModel` imports `c.b.c.z.c_2` and tags each field with it: `IFSC`, `BANKCODE`, `BANK`, `BRANCH`, `CONTACT`, `ADDRESS`, `CITY`, `DISTRICT`, `STATE` and the primitive `RTGS`. Each tag carries the upper-case JSON key, which matches the field name. The annotation's name tells a reader nothing. Whether Gson actually honours it depends on that class being Gson's, and I would need to check that. The sibling models in both packages are moving to `com.google.gson.annotations.SerializedName` in the same sweep, along with the `@a` to `@Expose` swap. This file should match them, not keep a local alias.

The fix is to import `SerializedName` and keep every key string exactly as it is. Since the keys match the field names, the mapping should be unchanged whichever annotation Gson reads. The doc comment on `RTGS` still holds: it is a primitive boolean and reads false when the key is absent. I still need to check whether `c.b.c.z.c_2` has any users left elsewhere. A test should parse a sample IFSC JSON into this class and check that every string field and `RTGS` fill in, and that a missing `RTGS` gives false.